The user home page shows a person's name, their imagery header, their paintings and the imagery they wear, but it does not show their moods. Opening someone's home page, for example from the side menu, should also list the moods they have published publicly. Private moods must stay out of that list. This lets visitors see what the person has actually posted.

Today the activity's setup attaches the header, the painting section and the wear fragment, and then stops. Nothing in it loads the user's content feed, even though a view model for it already exists. MoodZoneVM does nothing until setUserAndType gives it a user, and it exposes a list with load-more behaviour. UserHomeAdapter already knows how to render content items for ContentListType.USER_HOME. So the gap is wiring, not new rendering. I plan to get a MoodZoneVM from the activity, give it viewModel.uuid with type 1, and put a RecyclerView (rv_mood) on a vertical LinearLayoutManager backed by UserHomeAdapter. I'll hook the adapter's load-more listener to moodZone.reload(), observe moodZone.list into setList, and call initData once setup is done. I'm reusing the existing view model and adapter rather than writing a separate list, which keeps the empty-state and blocked-user messages that MoodZoneVM already emits.

Other pieces need attention too. The layout needs the rv_mood view. The adapter's lookup has to become getViewModel. MoodZoneVM's calls need to move to the current service views and the renamed parameters. A test should publish one public mood and one private mood, then open the home page from the side-menu header. It should wait for two rows and check that row index 1 reads "潮水退了", so the private mood never shows up.